Files saved to a memory card now carry their real mounted path under /storage/<volume>/. From the history screen, tapping such a sent file should open it in a viewer through the app's content provider with the right MIME type. Nothing checks this today, so it could silently break.

The settings folder picker is moving from "/<volume>/…" to "/storage/<volume>/…" for removable volumes, so sent files recorded in history will carry paths like "/storage/1A2B-3C4D/DCIM/a.jpg". The history tests cover other cases, but none covers a file off the primary storage. I expect the provider's "root" mapping to handle any absolute path, but I want that stated in a test rather than assumed. The HistoryActivity open path still needs a look to confirm it does not special-case "/storage/emulated/0".

I'll add a test that creates a sending session and records one image file at a memory-card path. It then builds HistoryActivity, idles the looper and clicks the file's row. I use index 1, probably because a header sits at index 0. The test checks the started intent's data: it must be the content URI under the app's provider authority with a "root" segment followed by the full path. It also checks that the type is image/jpeg. That pins both the URI form and the MIME detection for removable-volume paths.